The mic-invite interceptors reach `safeSend` through several different import paths: the coroutines, util, statemachine and extensions packages. They call it as either a free function or an extension. That inconsistency makes channel sends hard to follow and maintain. Every call site should use one shared channel-send helper in a single, consistent form.

In `ObserveSecretJoinRoomResultInterceptor`, the join-room result handler launches on `AppDispatchers.fast_UI` and forwards every result code, success or failure, to `currentSession.resChannel`. It does this through a free-function `safeSend(channel, value)` imported from `serviceroom.coroutines`. Sibling interceptors import `safeSend` from `util`, `statemachine` or `extensions`, and at least `ApplyMicInvitePushInterceptor` already calls it as `channel.safeSend(...)`. Moving everyone onto `serviceroom.base.safeSend` settles on the receiver-extension form, since that reads naturally on a channel and matches the existing extension call.

The change here is small. I swap the import and rewrite the call as `currentSession.resChannel.safeSend(resCode)`. The launch, dispatcher and the forward-everything behaviour stay as they are. Across the sweep I still need to check that the `base` helper keeps the same semantics as the old ones, especially how it handles a closed channel. The same sweep also unifies the `EMicLinkResCode` lookups on `fromValue`. A test should confirm that a result code still arrives on `resChannel`, and that sending after the channel closes does not throw.